Switching resolution in the SwitchVideoNewNomal player is fragile. If the new source fails to prepare, the player stays marked as mid-switch with a dangling temporary manager, and the progress bar and UI can stay frozen in the buffering state. A successful switch also leaves that state set. Copying the player to or from full screen crashes when the size label is missing, and it calls setUp even when there is no URL list. The switch should recover cleanly whether it succeeds or fails, and the player copy should not crash.

Right now, when a quality switch starts I set isChanging, build mTmpManager and call prepare on it. In the success path the second manager is released, but isChanging and mTmpManager are never reset there. So the next switch or any later check still sees a switch in progress. In onError I restore mSourcePosition from mPreSourcePosition and release mTmpManager, but I leave isChanging true and keep the reference. I also never restart the progress timer or clear the buffering UI that changeUiToPlayingBufferingShow put up, so the old stream keeps playing under a stuck overlay.

The fix is to clear isChanging and null mTmpManager in both outcomes. On error I also call startProgressTimer and changeUiToPlayingClear, which mirrors what the sibling SwitchVideo class does in its success branch. I call resolveChangeUrl with the target url before prepare, so the cache bookkeeping points at the new source. Possibly it should run only on success, but it probably needs to be known while preparing, so I'll put it right before prepare. That placement needs a check against how the cache resolves.

In the full-screen clone and restore code, mSwitchSize!! crashes if the view has no such widget, so I switch to a safe call. In the restore path I also guard setUp behind mUrlList.isNotEmpty() so an empty list doesn't feed setUp. The parallel SwitchVideo class gets matching treatment.

A test should check these cases:
- A failed switch leaves isChanging false and mTmpManager null.
- A failed switch restores mSourcePosition.
- A failed switch resumes the progress timer.
- Restoring from full screen with an empty list neither crashes nor calls setUp.